The delivery repository test assumes that a customer with no saved address gets an empty list back. The app's address screens actually read "no saved address yet" as a 404 error. The test should pin that 404 behaviour, so that the stub backend and the repository stay in line with what the screens expect.

Today savedAddressesAreListedAndTheDefaultMoves signs Sari in and asserts that saved() is empty before any address is added. That treats "nothing saved" as a successful empty result. The app's address screens key off a 404 to know that nothing is saved yet. An empty-list expectation in the test would let the backend stub drift away from what the screens rely on, and a screen could end up showing a blank list instead of its first-address state.

I'll replace that first assertion with a direct call to repository.getSavedDeliveryServiceAddress through await. I'll cast the result to Result.Error and assert that its code is 404, with a short comment saying why. The rest of the test, adding "Rumah" and "Kantor" and checking the default move, stays as it is. The backend stub probably needs to answer 404 for a customer with no addresses. I still need to check that saved() helpers used later in the test handle the non-empty case the same way.